In NewDocumentAction, the field that holds the ServiceBinder is named `document`. That reads as if it were the document being created, when it is really the host binder used to build and show editors. Rename it to make the class easier to read, with no change in behaviour.

The action keeps the ServiceBinder it receives in a field called `document`. In doExecute it passes that field to InvoiceEditor.forNewDocument and then uses `document.binder.getHandler(InvoiceEditor.class).show(...)`. The comment there says each run makes a fresh, separate document. Next to that comment, a field named `document` suggests the action holds on to one document, which is misleading. The binder is the environment that hosts editors, so I'm renaming the field to `host`. I'm leaving the constructor parameter name alone because it is local to the constructor, which still calls registerTypes on it before assigning it.

This is a pure rename of a private final field. Nothing outside the class can reference it, so no other files need changing. The two uses in doExecute need updating. No new test is needed. The existing behaviour of creating a new editor and showing it through the InvoiceEditor handler should stay exactly as it is.